The dialog click listener for mock tests contains dead locals, such as reads of MockTestsFragment.NO_ID and app.mocktest.MockTestsFragment.DEFAULT_VALUE into variables that are never used. Its header comment also misnames the default case's target type. Both make the code harder to read. The wanted outcome is a cleaner listener that behaves exactly as it does now, with a comment that names the right class.

In onClick, each branch casts this.target to the fragment type it needs. Then it assigns a static field to a throwaway int: i, i2 and i3 hold NO_ID and DEFAULT_VALUE. Only after that does it do the real work: performAction for "delete" and "close", or opening a MockTestFragment in "start" mode. The throwaway ints are never read and add nothing. The comment at the top says the default case needs a MockTestsFragment2, but the code casts to app.mocktest.MockTestsFragment. I'm dropping the three dead assignments and correcting that comment.

I'm not dropping the casts themselves, even though the fragments are used right after. The ClassCastException for a wrong target type is documented behaviour, and I keep it. Reading a static field probably has no side effect beyond class initialization. The cast on the line before already requires that class, so I don't expect removing the read to change anything, but I'll check the field declarations to be sure. The same kind of cleanup of no-op statements (stray requireContext() and getClass() calls, unused flag locals) applies in the related listeners and fragments. A test should check that each choice still calls performAction with the same action, id and message, and that a mismatched target still throws.